The keybind search button on the Controls options screen does not work: the helper that places it calls the screen's protected add-drawable-child method directly, which it has no access to. Players need this button at the bottom of the Controls screen to open the keybind search screen.

Right now `addWeltaTecSearchButton` works out a centred x and a y 28 pixels above the bottom of the screen. It then calls `screen.method_37063` on the `class_437` it receives. That method is protected in `class_437`. The helper is not a subclass, and putting it under `net.minecraft.client.gui.screen` probably does not give it package access either, so the call cannot go through. Making the helper a subclass or mixin would be awkward for a static utility. `ScreenInvokerMixin` already exposes `method_25429` and `method_48265` for the keybinds mixin, so I'll add a `method_37063` invoker there with the same `class_364 & class_6379` bound. The helper will then cast the screen to the interface and call through it. I'll also note on the interface that the helper depends on it.

The cast is valid because the invoker is mixed into `class_437`, and every screen, including `class_458`, extends it. The caller is a TAIL injection on `method_25426`. Init clears the widgets first, so reopening the screen should still show only one button. A test should check that the Controls screen shows exactly one search button, still one after reopening, and that clicking it opens `WeltaTecKeybindSearchScreen` with the Controls screen as its parent.